The app's locale handling should move from the in-house locale helper to the com.zeugmasolutions localehelper library. Screens that switch language, such as the login screen's toggle and the language settings page, currently pass language code strings. They should pass Locale objects so English/Vietnamese switching keeps working against the new library.

The login screen toggles between English and Vietnamese. It updates the view model's language symbol and then calls updateLocale with Locales.Vietnamese.language or Locales.English.language. So the activity's updateLocale currently receives a language code string, and Locales comes from vn.com.pellenex.localehelper. The language settings fragment does the same with language.value. Switching to com.zeugmasolutions.localehelper probably means updateLocale on the base activity now takes a java.util.Locale. The strings would then no longer compile. I'm also dropping the old in-house helper.

The fix has two parts. In LoginActivity I change the import and pass the Locales.Vietnamese and Locales.English constants directly. In LanguageSettingFragment I wrap the stored code as Locale(language.value), because there I only have a string. I still need to check that the base activities' updateLocale signature, the Gradle dependency and any remaining imports of the old package change together. A test should confirm that tapping btnLanguage flips the UI symbol and applies the matching locale, and that the settings page applies Locale(language.value).